On the fasting calendar month screens, April among them, the "next year" button is unreliable. Once the current year is 2025 or later, it is still visible when the screen opens, and users can step forward into years the app has no data for. On devices set to languages that write digits in non-Latin scripts, the year checks don't match at all, so the buttons never hide or reappear as they should. Next should be hidden from 2025 onward, and both buttons should behave the same in every language.

In AprilFastingFragment, showNextYear and showPreviousYear decide button visibility by formatting displayedCalendar with yearFormat and comparing the text to "2025" or "2024". yearFormat is built with Locale.getDefault(). In locales with their own digits, the formatted year never equals the ASCII string, so the bounds never fire. Even where the digits match, the test is exact equality. Next hides only on exactly 2025, never on a later year. The view setup never hides next either, so a user opening the screen in 2025 or later sees it and can move further ahead.

For the upper bound I'll compare the int the code already reads from Calendar.YEAR (financialYearLarge) with >= 2025 and < 2025, not keep parsing text. That is locale-independent and covers every year after 2025. I'll also switch yearFormat to Locale.US, because the lower-bound check still uses the formatted "2024" text, and this keeps it working under any device language. In the setup code I'll sync displayedCalendar to currentCalendar before showYear, so navigation starts from the year on screen. Right after the buttons are looked up, I'll hide next if the current year is 2025 or later.

The same pattern exists in the May, July, October and December fragments, and probably in other month fragments, so each needs the same treatment and the comments need updating. A test should cover a few cases:
- Opening with the clock set to 2025 and to 2026 leaves next invisible.
- Going forward from 2024 hides next.
- Going back from 2025 shows next again.
- Under a locale with non-Latin digits, the 2024 check still hides previous.